The Lands region integration class has an unclear name with a trailing "2" that says nothing about its role in tying container locks to land claims. Give it a descriptive name so readers and maintainers of the protection code can tell what it is.

The integration class in the regions package is called LandsIntegration2. It extends ProtectionIntegration, builds its lock name from the plugin name plus "-lock", and exposes a static getInstance that casts the shared ProtectionIntegration instance. The "2" suffix is unclear and hides that this is the Lands-backed protection integration. I am renaming it to LandsProtectionIntegration, which follows the ProtectionIntegration base naming, and updating every reference to match: the import and the getFlags call in ProtectionListener.checkAccess, and in ChestProtect the field type, the getRegionProviders return type and the constructor call.

This is a pure rename, so checkAccess's behaviour, including its null check on the flags before calling canOpen, stays the same. Other files may still use the old name, so I need to search the project for LandsIntegration2, including any reflective or string lookups and plugin config. A compile plus a check that checkAccess still grants access through Lands flags is enough to confirm it.